In the match detail's 赛况 timeline, a VAR event whose result is a cancelled penalty (result 4) shows "点球有效" instead of "点球取消". Result 8 shows "两黄变红" instead of "两黄-非红". Fans see the opposite of the referee's decision, so both labels need to read correctly.

VarResultEnum maps each VAR result code to a display label. The entry for code 4, PENALTY_CANCEL, carries the text "点球有效", the same label as code 3. The entry for code 8, TWO_YELLOW_TO_RED_CANCEL, carries "两黄变红", the same as code 7. Their own comments say "点球取消" and "两黄-非红", so these look like copy-paste slips from the neighbouring entries. Any screen that takes a VAR event's label from this enum probably shows the wrong outcome for those two codes.

The fix is to correct the two label strings in the enum. I don't want to patch the text in the view layer, because the enum is the single source the rest of the code already reads. The codes stay unchanged, so stored and received values still map as before. I should still look over the other entries in the enum for the same slip.

A test in MatchDetailTabsTest should add a type-72 incident with varResult 4 to match 8101, open the detail, and check that "点球取消" appears on the 赛况 tab.